The auto-design feature is referred to by an unclear internal name, "MiviNix", across the code. In DesignSaver the flag that marks a design as auto-generated uses that name too. Rename it throughout to something that plainly says "auto design", so readers can tell what it means. Saved folder naming and behaviour must stay exactly as they are.

In DesignSaver, saveDesign takes a boolean named isMiviNix. When it is true, the folder and JSON name gets "Auto_" before the unique id from UniqueIdGenerator. The parameter's meaning is only clear from that branch and the comment next to it. The caller, LogoDesignActivity, sets its own isMiviNix field to true when it opens an autoDesign and passes it through. The model classes MiviNix and StyleMiviNix, the repository and the utils share the same unclear name. I'm renaming the parameter to isAutoDesign, since that matches the comment's wording ("auto designs").

This is a pure rename. The "Auto_" prefix and the id logic stay byte-for-byte identical, so folders already saved keep their names. The field in LogoDesignActivity is renamed to match. The Kotlin extension helpers (loadAutoDesigns, loadStyleAutoDesigns, readMiviNixFile) and their imports have to change in the same step so everything still compiles. The package segment "mivinix" probably stays for now to keep the move small, but that still needs a look. One thing to check is whether Gson-deserialized classes lose field names when renamed. Only the class names change, so the JSON keys are unaffected. A test should confirm that an auto design still saves under Design_Auto_<id>.